The parameter of CameraIntents.createCaptureIntent is named mOutputFile. The "m" prefix marks member fields, so a reader takes it for a field when it is only a local argument. It should get a plain name that matches the project's convention, with no change in behaviour.

Today createCaptureIntent(File mOutputFile) returns null when the file is null. Otherwise it builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile of that file into EXTRA_OUTPUT, so the camera writes the full image to that file. The only problem is the name. The "m" prefix belongs to member fields, and on a static method's argument it suggests state that does not exist. I rename it to outputFile and update the null check and the Uri.fromFile call. The null-returns-null contract, the intent action and the extra stay exactly as they are.

This is one of several similar cleanups, such as mContext becoming context in IntentUtils.openUrl and param2 becoming eventParams in AnalyticsTracker, so I keep this one purely mechanical. A parameter name in Java is not part of the call signature, so callers need no change. A test only needs to confirm two things: a null file still gives null, and a real file still gives an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT equals Uri.fromFile of that file.